In the one-yuan order flow (OneMoneyAc), choosing a game, area and task type and pressing next opens ReleaseOrderActivity, but the order form does not show what was chosen. The form reads its data from one "releaseIntent" extra, and this fragment sends only loose extras. The form should open already filled with the selected game, area, task, title and recommended price.

Once the recommended price comes back, the fragment builds an Intent to ReleaseOrderActivity. It puts loose extras on it, such as title, CurrInfo, modifyOrder = -1, IsOneM and enterType = 1, then calls startActivityForResult with request code 1001. As far as I can tell, ReleaseOrderActivity reads only a single "releaseIntent" extra, so the loose values arrive but are never read. I could teach the activity to read the loose keys too. I'd rather fill the ReleaseIntentEntity the other entry points probably use, so the form keeps one input path. I'll keep the existing extras, since modifyOrder, IsOneM and enterType may still be read elsewhere, and have the entity carry the same values.

Title and CurrInfo come back off the intent. Game name, gameId (parsed to int), the area as serverName/value, LevelType2 as a string, a copy of areaZoneList and the price bean come from the fragment's own fields. sysValue holds zone-server ID, fixed title and edit title joined by "&". I'll split it with limit -1 so empty trailing parts are kept. It still needs a look whether sysValue can have fewer than three parts, because then top[1] or top[2] would throw. A test should open OneMoneyAc, pick a game, area and tasks, press next, and assert that the started ReleaseOrderActivity shows those choices.